The remote/local client activity no longer builds against the helper classes it uses. The session, dialog listener, content-reference and utility classes, and several fields on the list adapters, the sort and selection dialog holders, the copy task, MyFile and FileItem, now carry different names from the ones the activity refers to. Until the activity matches the names those classes actually have, the app does not compile and the Robolectric connect, browse and transfer tests cannot run. The activity should compile again and behave exactly as before: same dialogs, same selection handling and same download and upload paths.

The activity wires up most of the client screen. It builds the remote and local list adapters, the sort and selection dialogs, and the download and upload tasks. It also tracks selection on the remote MyFile rows and on the local FileItem entries. Every one of those collaborators is reached through names that the helper classes no longer declare. The session type, the two kinds of dialog listener, the content-reference helper, the screen-size helper and a long list of fields all fail to resolve. The logic itself is fine; only the vocabulary is stale.

One option is to add thin shims, such as an old-named session class or a forwarding screenInches, so that this file stays untouched. I prefer to point the activity straight at the real types and fields. Shims would leave two names for the same thing, and other files and the tests already use the current ones. RemoteTest, for instance, reads lvRemoteFileList entries through isDirectory and reads lastPath.a. So I will bring this file into line with them: the session becomes a MenuActionListener, AppUtils comes from the utils package and exposes getScreenInches, and the content reference is obtained through k0.a_2.o.

The listener swap needs care because two different listeners trade places. The int-coded button listener handed to setPositiveButton and setNegativeButton is now ButtonClickListener, with codes 0, 1 and 11 to 14. The listener that takes the selection holder plus an index, attached to the shown dialog's buttons, is now the DialogClickListener that is already imported from app.filebrowser.adapter. If I mix them up, the constructor signatures will not match, so the compiler should catch a mistake here.

Several of the current field names are unclear for what they hold, and I will use them as they are rather than reinterpret them. MyFile's isHidden is the remote selection flag: it is what gets cleared when leaving selection mode, counted before a download, and checked to pick the highlight colour. SortDialogState's dirPath carries the OK label and sortLabel the Cancel label, and the negative button still appears only when that text is non-empty. FileItem's flag is now folder, MyFile's is isDirectory, and app.items replaces app.sortableItems everywhere, including the upload count and the selection-reset loop. On CopyTask, cancelled, activity, files and credentials replace the old fields. Credentials still receives the shared lastPath object, not a copy.

Behaviour must not drift. The sort switch still maps codes 0 to 7 to their radio buttons and falls back to newest-first. The portrait lock still applies when getScreenInches is below 7.0. The back-navigation branch still builds a content reference from localPathUri and discards the result. Downloads still target the folder being browsed, and uploads still read lastPath.a when they start. The existing unlock check before transfers stays as it is, with only the field names changed. Other files that still use the old names probably need the same treatment, and I should search the project for any remaining references.

For verification, compiling is the first gate. Beyond that, the tests should pin down the following. Connecting over FTP and SFTP lists the root with folders marked through isDirectory. Selecting remote rows and downloading writes the files into the browsed local folder. Selecting local files and uploading puts them in the remote folder that was current at start. Leaving selection mode clears both the isHidden flags and the FileItem selected flags.